Several screen tests outside the transport package borrow polling and counting helpers from TransportScreensTest, and others use a separate Screens6Host class for idling and reading texts or dialogs. So a facility, staff or real-time test depends on an unrelated test class in another package, and the shared helpers are split between two places. The tests should depend only on a single common test host, so each screen test stands alone and the shared utilities are easy to find and keep up.

Today FacilityScreensTest imports com.eltevia.icairport.transport.TransportScreensTest only to call its static waitFor and listed helpers. It uses them to wait until the T1 facility map list loads, until rv_facility_list and rv_coupon_list have items, and then to assert at least two rows. StaffScreensTest and RealTimeScreensTest do the same. SetupScreensTest and SearchListFragmentTest already use Screens6App for start and find, but call Screens6Host for idle, texts and latestDialogTexts.

I am folding all of these static helpers into Screens6App, which FacilityScreensTest already imports. Then every call site refers to one class, and the import of TransportScreensTest goes away. Another option is to have these tests extend a base class. I don't take it, because the tests already call Screens6App statically and a plain rename of the call sites is smaller. The helpers need to keep their behaviour, so waitFor should still poll a condition and listed should still count the adapter items of the RecyclerView with the given id on the activity. Otherwise the thresholds, like ">= 2" shops or exactly 4 congestion rows, would change meaning.

The other work falls outside this test. waitFor, listed, idle, texts and latestDialogTexts have to exist as statics on Screens6App. TransportScreensTest should probably call them there too or drop its own copies. Screens6Host can probably be deleted once nothing refers to it, but that needs a check across the tests. No new assertions are needed. The existing tests, with their unchanged messages and counts, pin down that the moved helpers behave as before.